The activities use several overlapping helper classes for the same jobs. Network requests, URLs and general utilities come from packages like core and common. Text checks on input views are spread across ViewTextUtils, EditTextUtils, IntentHelper and classes with unclear names such as b_2. Button styling goes through a call whose name says nothing about what it does. Because of this, each screen depends on a different mix of helpers, and the shared code is hard to find and risky to change. Every screen, including the Cashfree VPA top-up screen, should use one consistent set of helpers under the app's own packages. Behaviour stays the same.

Right now the AddMoneyCashfreeVPA activity imports ApiRequest, ApiUrls and AppUtils from a core package and ViewTextUtils from ui. It takes ApiResponseListener, EcommerceResponseHandler, ResultCodes and ViewUtils from app.core, and its other app classes from app.paymentlog and app.qrcode. It sends the FUND_LOCK request through ApiRequest. It uses ViewTextUtils.textEquals(tvVPA, "") to block payment until a VPA has reached tvVPA, and it styles btnPayAmount with ViewUtils.applyStyle. The other activities do the same jobs through different classes. TeldevikAddBeneficiary uses b_2.m and util.ViewTextUtils, ChangePIN uses EditTextUtils and DateHelper, and BroadbandConfirm uses common.ApiUrls and IntentHelper. The root problem is that nothing is consolidated.

My plan is to move every screen onto one request class (ApiCall), ApiUrls and AppUtils under app.core, and a single app.util.InputUtils for text and intent checks. I also want to rename the styling call to applyClickEffect, so the name says what it does to the button. The other approach would be to keep each screen's helper and only fix the package paths. That would leave several textEquals copies behind, so I prefer one class. In this file the swap is mechanical. ApiCall takes the same six arguments that ApiRequest did, including the listener and the trailing true. InputUtils.textEquals has to treat an empty tvVPA exactly as before, so the vpa_not_found message still appears until the async lookup fills the view. Keeping requestStep = lockStep before send() is important, because onResult relies on it.

Outside this file, every caller of the old classes has to move together. That includes BroadbandConfirm's decodeBitmap and getBooleanExtra, and the other files changing alongside this one. After that, the old packages probably need a look to see whether anything still uses them. A test should check three things. First, the FUND_LOCK request still sends an empty postData to the same URL. Second, the Pay button stays blocked with the vpa_not_found message while tvVPA is empty and is allowed once a VPA is set. Third, the click effect still applies to btnPayAmount.